In SampleStatusView.checkResendAndRefund, the local holding the "free resampling" label is misspelled as `rechekc`. The code should read clearly so the resend check is easy to follow. This is part of a broader cleanup of unclear local names across the app, and behaviour must stay exactly the same.

Right now checkResendAndRefund loads the free_resampling string into `rechekc`. It checks whether the message contains it, and if so it uses the same value as the label for setOperate1 with a goToResend(rsm) handler. The refund path works the same way with `refund`. The only problem is the misspelled name. It looks like a typo and makes readers wonder whether it means something else, especially next to the correctly spelled `hasReCheck`.

I'm renaming it to `recheck` at its declaration and at both places it's used: the contains check and the setOperate1 call. I'm keeping `hasReCheck` as it is to avoid touching more than needed. The variable is local, so nothing outside the method is affected. The string resource, the contains logic and the button wiring don't change, so there's no new behaviour to test. It only needs to compile, and the resend button should still appear when the message contains the resampling text. The same kind of rename is happening in the user, home and person-centre screens.